The generated gRPC stub for the cab booking landing page service calls the gRPC library through short, unclear names: builder calls like `.g(true)`, `.d(...)` and `.e(...)`, a marshaller factory `b_2.b`, an annotation `sv.a_2`, and `ClientCalls`/`ServerCalls` methods such as `e`, `j`, `m` and `d`. It cannot be built against the standard grpc-java artifacts and is hard to review. The class should use the library's public API with unchanged behaviour: the same five unary RPCs, method names, message types and call shapes.

The class builds five unary method descriptors for `com.torverio.cabs.v1.CabsBookingLandingPageService`. Each one uses double-checked locking on a volatile field. It also exposes a server base class, an async stub, a blocking stub and a future stub. The structure is fine. The problem is the names it calls into the library with. The builder chain is `setType`, then `setFullMethodName`, then `.g(true)`, `.d(b_2.b(...))` and `.e(b_2.b(...))`. The annotation is `@sv.a_2`. Dispatch goes through `ServerCalls.d`, `ClientCalls.e`, `ClientCalls.j` and `ClientCalls.m`. None of these are grpc-java's public names, and `rv.b_2` is not a library package, so the class depends on something outside the standard artifacts.

I can pin down each mapping from how it is called. A sibling stub already has `setRequestMarshaller(b_2.b(...))` and `setResponseMarshaller(b_2.b(...))` in the same positions, so `.d` and `.e` are the request and response marshaller setters. `b_2.b` takes a message's `getDefaultInstance()` and returns a marshaller, which is `ProtoLiteUtils.marshaller`. I assume the lite runtime here rather than full protobuf; I still need to confirm that these message classes extend the lite base. The boolean `.g(true)` in that spot is where the standard generator emits `setSampledToLocalTracing(true)`. On the client side the signatures give the rest:
- `ClientCalls.e` takes a call, a request and an observer, so it is `asyncUnaryCall`.
- `ClientCalls.j` takes the channel, the method, the call options and the request, and returns the response, so it is `blockingUnaryCall`.
- `ClientCalls.m` returns a `ListenableFuture`, so it is `futureUnaryCall`.

`ServerCalls.d` wraps a `MethodHandlers` for a unary method, which is `ServerCalls.asyncUnaryCall`. The annotation carries `fullMethodName`, `methodType`, `requestType` and `responseType`, which is `io.grpc.stub.annotations.RpcMethod`.

I'll write the annotation fully qualified at each use instead of adding an import, as the sibling stubs do. I'll replace the `rv.b_2` import with `io.grpc.protobuf.lite.ProtoLiteUtils`. I considered keeping a thin local adapter with the old names, but that keeps the non-standard dependency and hides nothing useful.

Behaviour has to stay identical. Full method names, method types, generic parameters and the order of `addMethod` calls in `bindService` all stay as they are. The locking pattern and its comments stay untouched. The tracing flag must still be `true` on all five descriptors, so every `.g(true)` has to become `setSampledToLocalTracing(true)` and none can be dropped. The same holds for the marshallers: each request marshaller must use the request type's default instance, and each response marshaller the response type's.

Other generated service classes use the same short names, including the booking, coupon and hotel details stubs. Each of them needs the same treatment and a careful pass so no stray short call is left behind. The build needs `grpc-protobuf-lite` and `grpc-stub` on the classpath if they are not already there. After that, nothing should still import `rv.b_2` or use `sv.a_2`, and I should check that those references are gone project-wide.

A test should check each descriptor from the five getters:
- its type is `UNARY`
- its full method name is the expected string
- `isSampledToLocalTracing()` is true
- its request and response marshallers round-trip a default message

A second test runs an in-process server with a stub implementation and calls one RPC through each of the async, blocking and future stubs. It should confirm the service definition lists all five methods and that the same descriptor instance comes back on repeated calls.